The Robolectric test KDoc comments start with scenario codes like "J10:", "J11:" and "R2:". These point at a numbering that means nothing to a reader of the test code. Strip those prefixes so each comment just describes the journey the test checks. The tests themselves should not change.

In MainTabsTest two KDoc comments begin with codes: "J10:" on bottomBarSwitchesTheFourTabs and "J11:" on linksAndNotificationsOpenTheirTab. The same pattern appears in the WhatsNew, ProgressDashboard, Welcome, SignIn and Plans tests. There, one comment reads "J03 + J04:", another "J03 from Settings:", and one uses "R2:". A reader has no key to decode these labels, and a reference that is never maintained goes stale quietly. The comment text after the code already says what the test checks, so dropping the code loses nothing useful.

The change is purely textual. Remove each prefix and capitalise the first word of the remaining sentence. For "J03 from Settings" the phrase "from Settings" goes too. The sentence still names opening "Log in", so it stays clear. I keep the descriptions otherwise as they are and leave test names and bodies alone. Nothing runtime depends on this. It is worth a search across the test sources for any remaining "J" or "R" numbered prefixes so none are missed.